The page-state interface that pagination lists, data sources and chunks are bound to is called `Status2`. The name is unclear and says nothing about what it models. Page-state types like `IntPageList` and `RangePageList` already use the page-list vocabulary. The interface should have a name that matches them, so the pagination code reads clearly.

Right now `Status2` declares `isReady`, `getStatusCode`, `getCount` and `merge`. `IntPageList` and `RangePageList` implement it. `CoroutinePaginationList`, `PaginationDataSource` and `CoroutinePaginationListChunk` use it as the upper bound on `P`, and the chunk carries a field already called `pageList`. The interface's name is the only thing out of line. I'm renaming the interface to `PageList`, moving its file, and changing `merge` to take and return `PageList`. I'm renaming only the type and keeping the members. Renaming `getStatusCode` would spread into every implementer and every caller of `statusCode`, such as `currentPage`, so that can wait.

Every reference has to move together. That means the bounds and imports in the pagination classes, both implementers, `FeedTrackPaginationList`, `toTrackPagingSource`, and the Java `PlaceholderTrackSource`. In that Java class the generic `Continuation<? super Resource<CoroutinePaginationListChunk<Track, ...>>>` signature must change along with the type. Behaviour stays the same: the placeholder still throws "Not implemented". I still need to search the project for any other `Status2` users. A compile plus the existing merge tests should be enough to confirm nothing else changed.